The alarm and fence tests only check which activity class name a row tap would start. They never open that screen to confirm it shows the right vehicle. The fence-alarm list also has untested parts: its map button, and the tap through to the alarm detail. The negative "row is absent" checks use the same helper as the positive ones, which probably waits before giving up. I want each tap to open the real detail screen and show the tapped vehicle's data. I want the fence map and detail paths covered, and negative checks that don't wait.

Right now the power-off and offline tests each tap a row and compare the fully qualified class name returned by `GpsScreens.nextStarted` against a string. That confirms the intent target, but not that the detail activity can be built from the intent or that it loads the right record. A broken extra would pass. I'd rather take the started activity through `GpsScreens.started`, check its simple class name, and then assert with `shows` that it displays the plate: 粤B10002 for the power-off alarm, 粤B10004 for the offline car. The fence alarm detail should show the driver phone 13800138001. Comparing simple names also drops the package prefix from the assertions.

The absence checks are `assertFalse(GpsScreens.shows(..., "粤B10001"))`. `shows` probably polls until the text appears, so a negative call waits out its whole limit. I'll add a `showsNow` helper that reads the decor view's texts once through `AppStart.texts`. It is only meaningful after a positive `shows` on the same screen has seen the list load, and that is how each test already orders its checks.

For the fence test, after switching to `rbAll` I'll click `tvMap` inside the row found by `rowOf(alarms, "粤B10002")` and expect `GFAGpsFenceMapActivity`. Then I'll tap the row itself and expect `GFAGpsFenceAlarmDetailActivity`. `rowOf` walks up from a found view to the RecyclerView child, and it can run right after a click with the list not yet laid out. So it should lay the activity out first, which `tapRow` probably relies on too. The driver tests use the same helpers, and their new checks and updated fixtures need to stay in step with this.